The bundle update task in the React Native updater still calls helpers that the shared reactnative package has reshaped. These are the static stack-trace and version-comparison utilities, the network bundle source's updateBundle entry point and the old `isEnableRnApiCdnDelegate` config accessor. It also imports its priority-task base class from a location that no longer holds it. As a result the updater no longer builds against the current module.

The task should compile against the new API and behave exactly as before in four areas: version range matching, error reporting, profiling fields and bundle download reporting.

Today `BundleUpdateTask` leans on several entry points. It uses `ExceptionUtils.getStackTraceText(e)` to turn exceptions into trace text for the `FindBundleConfigError` monitor report and for the `michelin.fetchInfo.error` bundle error. It uses `BundleUpdateHelper.compareAppVersion` to check the app version against each entry's min and max version names. It reads `isEnableRnApiCdnDelegate` from `ReactNativeBridge.getConfig()` for the profiling log. It hands new bundles to `NetworkBundleSource.updateBundle`. Its base class comes from `app.bundle.update.PriorityTask`. The shared package has moved these pieces. Sibling code such as `BundleManager`, `BundleUpdateCache` and `ConfigLoader` is switching to extension-style `getStackTraceText()`, top-level `compareVersion`/`compareAppVersion`, the `enableRnApiCdnDelegate` property and `ConfigLoader.updateBundle`. This file has to follow or it won't compile.

The base-class move needs care. The priority task now lives in `app.bundle.update` under the name `BundleUpdateTask`, which is the same simple name as the class I'm editing. Importing it plainly would shadow or clash with this class. I'll import it with an alias back to `PriorityTask`. That keeps the class header `PriorityTask<BundleMetaInfo...>` readable. It also avoids fully qualifying the supertype or renaming this class, which other code refers to.

For the stack traces I'll call `e.getStackTraceText()` as an extension imported from `com.netease.cloudmusic.reactnative`. I won't keep a local wrapper, because the other call sites already use the extension and one spelling is easier to follow. The version checks become calls to the top-level `compareAppVersion`. The semantics must stay the same. An empty `minVersionName` yields 1. A min comparison result of 1 or 0 passes, so the app version may equal the min. An empty max passes. Otherwise only an exact 1 from comparing the trimmed max against the app version passes. The first entry that matches and is Hermes wins. I'm only changing where the function comes from, so it's worth confirming that the new top-level function keeps the old return convention.

The config accessor is renamed to `enableRnApiCdnDelegate`. It keeps the null-config fallback to false, so profiling still logs `cdnEnabled` as false when no config is present.

The download call moves to `ConfigLoader.updateBundle(newBundle, startupSession) { code -> ... }`. `ConfigLoader` is a class, so this probably goes through a companion or another static-style member. I need to check that its callback still reports the same integer codes that `UpdateLogger.report("bundleDownload", ...)` records. `BundleUpdateCache` now calls `BundleUpdateTask.getVersionInfo(versionList)` directly instead of going through `factory`. That still needs a look on this class's companion so the version-picking path keeps resolving. The unused imports of the old helpers go away.

Edge cases stay the same. The catch in the config lookup still turns any `Throwable` into a report plus null. The fetch path still catches only `IOException`, logs it with the version (an empty string when the version is null), and returns null.

A test should pin down version matching. It should cover a blank min, the app version equal to the min, the app version equal to the max (which must be rejected) and the selection of the first Hermes match. It should check that an `IOException` during the fetch produces a bundle error carrying a non-empty trace. It should also check that a completed `updateBundle` callback forwards its code to the `bundleDownload` report unchanged.